Our Compose screens reach shared helpers (composable lambda wrapping, padding, clip, weight, tag-category titles, the tag colour swatch) through a class whose name, `d1.c_2`, says nothing about what it holds. The comments next to the composer calls also still describe them by single letters such as `w()`, `P()`, `k0()` and `e()`, while the code itself calls `getSkipping()`, `skipToGroupEnd()`, `useNode()` and `changed()`. Anyone reading these files has to translate both. I want every call site to use a clearly named helper home, and the comments to match the methods actually called, with no change in behaviour.

Right now this lambda class dispatches on `lambdaId`. Several of its branches build modifiers and child content through static calls on `d1.c_2`: `composableLambda` with fixed keys such as -1238863364, 606497925, -819888747 and -819892743, several `padding` calls, `clip`, `tagCategoryTitle` and `TagColorSwatch`. The same owner shows up in `AppComposables`, `DropdownArrowLambda` and `DropdownContentLambda`, where it also supplies `weight`. The code works. The trouble is the name: nothing in `d1.c_2` tells a reader that this is where the shared Compose helpers live.

The comments have drifted in the same way. In case 2 the comment says the body is skipped when `w()` is true and then `P()` is called. The node-creation comment says `k0()` is called on the existing node. The dropdown lambdas mention `e()`. The statements around those comments already use `getSkipping()`, `skipToGroupEnd()`, `useNode()` and `changed()`, so the prose and the code describe the same thing with different names. I will rewrite the comments to use the real method names and keep their meaning exactly: the `0xb` mask equal to 2, the `0x2db`/`0x92` and `0x5b`/`0x12` tests, and the note that no group is opened, which keeps the early return balanced. In `DropdownArrowLambda`, "`$labelFor.M`" becomes plain "`$labelFor`", because the code calls `invoke`.

For the calls themselves, I will move them to a helper class with a descriptive name, `ComposeHelpers`. One alternative is to keep `d1.c_2` and add forwarding wrappers. That leaves two names for one thing and does not get rid of the unclear one. Another is to fix only the comments, which leaves the harder part untouched. Pointing every caller straight at `ComposeHelpers` is the smallest change that removes the unclear name from these sites. The dropdown lambdas refer to it fully qualified as `app.ui.composables.ComposeHelpers`, while this file and `AppComposables` use the short name, probably because they share that package or import it. Whether anything is still left on `d1.c_2` afterwards needs checking across the project.

The overloads are where mistakes are most likely. `padding` is called with a single float (`16.0F`, `8`), with a padding value object, and in a six-argument form whose trailing int (3, 12, 11, 0) seems to mark which sides take defaults. Each form has to keep the same parameter order and meaning after the move, or spacing will change silently. `composableLambda` must keep receiving the same composer, key and body. Its key probably takes part in group identity, so every key value stays as it is. `TagColorSwatch` keeps its argument list, including the 390 and 16 flags.

This touches more than this file. The three other files need the same retargeting, and the further files in the change probably hold more call sites and the new class itself. Apart from the owner prefix, I will keep every call identical, so the only behavioural risk is an overload resolving differently than it did before.

For verification, the code should compile with nothing left pointing at the old helpers in these files. A UI test of the tag screens should confirm that swatch size, clipping, padding and the check icon offset are unchanged. A test of the dropdown should confirm that its label and arrow layout are unchanged. A recomposition test should confirm that lambdas keyed -819892743 and -1238863364 still skip and reuse their groups as before.